Three public methods in BlendState have names that do not match what they do. apply turns the model-view matrix to face the camera. setRange seeds the random generator from two ints. queryBox returns the point where the view ray through a screen point meets a plane. Callers and tests read wrongly because of this. Each method should carry a name that says what it does, with its behaviour unchanged.

Per their docs, the three methods do the following. apply rebuilds the rotation of the view-model matrix toward the camera and keeps or drops scale. setRange packs high and low ints into a 64-bit seed for random. queryBox returns [x, y, z] on a plane, or an empty list when the ray misses. I'll rename them to billboard, setSeed and queryGroundPoint. For the seed method I'll overload the existing one-int setSeed instead of picking a new word. The two-int form differs by arity, so overload resolution stays unambiguous, and both then read as the same kind of operation. The bodies stay as they are. This is a pure rename.

These are public statics, so every caller has to move in step. That covers the ScriptBridge dispatch cases for the seed and ground-point calls, CompositeEffect's sprite billboarding, RenderEngine's command case 92, and BlendStateTest. Script-facing dispatch goes by the numeric case keys, not Java names, so scripts are probably unaffected. The test should still pin down that seeding twice with the same (high, low) pair gives the same next random value.